On the customer service screen, the copy button for the WeChat ID should sit to the right of the ID, not on top of it. The "add" button's label should fit inside the button without being clipped. Today the screen test only checks the text and what tapping does. A layout that overlaps or cuts off these controls still passes, even though users would see a broken screen.

Right now CustomerServiceScreenTest taps R.id.fuzhi and checks three things: the clipboard holds "yuquan_kefu", the next activity belongs to com.tencent.mm, and rl_partA is visible. None of this checks where the views sit, so the test passes even if the copy button overlaps service_weixin or btn_goAdd's text is cut off. The shared test base is gaining a shown() helper. It scrolls a view into view the way a user would, then asserts that the view lies inside its window with a non-zero size. tap() now goes through shown() too, so fuzhi is scrolled into view and must lie within the window before it is clicked.

I'll add two checks. First, fuzhi's left edge must be greater than service_weixin's right edge, which means no overlap. Second, I'll pass btn_goAdd through shown(), then require its text layout height plus top and bottom padding to be no more than the view's height. That catches a label that is clipped vertically. The sibling tests for the setting and super-search screens get matching position checks. Any layout files that fail these checks still need a look.